In ABTUserSession, commitTransaction and rollbackTransaction each repeat the same steps. Each checks for an open level and returns ERR_44 when there is none. Then it pops the top level and walks every row recorded there. The only difference is that one calls commit on each row and the other calls rollback, and rollback also tells the space that membership may have changed. The copies can drift apart. I want a single place that ends a level, with no change to how either call behaves, what it returns, or how it reports errors.

Today both methods return an ABTErrorHub when levels_ is empty, named "ABTUserSession.commitTransaction" or "ABTUserSession.rollbackTransaction" and carrying ERR_44. Otherwise each removes the last ABTArray from levels_ and calls commit(this) or rollback(this) on every IABTTransactionInstance in it. Rollback then calls space_.membershipChanged(), because a restored row may bring a deleted object back. The two bodies are the same apart from the per-row call, that call and the verb in the error source.

I'll move the shared work into a private endTransaction(boolean commit), and the two public methods will just call it. The error source string depends on the flag, so callers still see the same source. The membershipChanged call stays on rollback only. It happens after every row has been restored, as it does now, and commit doesn't trigger it, as it doesn't now.

I could have had one method take a callback, but that adds classes and indirection for a choice between two outcomes, so a boolean is enough. commitAll keeps looping on commitTransaction, and rollbackAll probably does the same with rollback, so neither needs to change.

Tests should check four things. Both calls on an empty stack return an error with ERR_44 and the right source string. Rows get commit or rollback in the same order as before. Only rollback notifies the space. Nested levels are unwound one at a time, from the innermost out.